The application-wide static that holds the PokerStore is named `gameSession`, yet it is the app's whole store of players and games. There is also a separate `GameSession` class for a single game. So code like `new GameSession(0L, Application.gameSession)` reads as if one session were built from another. Rename the field to say what it is, and update every caller, tests included.

Every caller reads `Application.gameSession` and types it as `PokerStore`. It then uses it as the store: it counts players and games, finds players, updates totals, runs queries, imports and backs up zips and notifies on change. The field name collides with the `GameSession` class. `NewGameClickListener` constructs a `GameSession` from this store, which makes the mix-up obvious. Local variables already call it `store`, `session` or `database` without agreement. I rename the field on `Application` to `store`, which matches the type and the most common local name. Behaviour stays the same; only the reference changes.

The rename has to reach every reference at once or the build breaks. That includes PlayersFragment, NewGameFragment, MenuFragment, the click and dismiss listeners, MainActivity's import path, RefreshTask and its doc comment, DbDownloadTask, the Start probe and SyncTest. I leave the local variable names such as `session` in PlayersFragment alone to keep the change to the rename. I should still grep for any string or reflective use of the old name. No new test is needed. The existing SyncTest cases, such as `importZipInsertsReplacesOrFails`, go through the renamed field. If they still pass, imports, backups and player queries reach the same object.